ObjectList and the other checkout model classes still build against the org.ksoap2 serialization types, which the SOAP library we now ship under c.b.e does not expose. The lists must plug into that library again, without changing how their elements serialize.

Today ObjectList extends Vector<Object> and implements KvmSerializable. getProperty returns get(index), getPropertyCount returns size(), and both getPropertyInfo and setProperty are empty. The library it has to work with offers the same contract as the interface g, with the info type j. On that interface the getter is a(int), the count is s1(), the info hook is a(int, Hashtable, j) and the setter is a(int, Object). So I am moving the imports and renaming the overrides to match that interface, rather than wrapping or adapting the old interface. Sibling lists like TicketEntryList, TicketStateList and ReceiptModifierList get the same treatment. Any other users of these types probably need a look too.

The three a overloads have different parameter lists, so they stay distinct. The info hook must stay empty, so each element keeps the name and type that j already carries. The Javadoc has to refer to the new signature. A test should check that s1() equals size(), that a(int) returns the stored element, that a(int, Hashtable, j) leaves the fields of j untouched, and that a(int, Object) changes nothing.